On the initial setup flow's marketing-consent page, returning users who have already stored a consent choice are forced back to opted in and have their current email reported again. The default opt-in should apply only until initial setup has been completed once. After that, the saved consent should stand.

In renderInitialSetupPage, isLoggedIn is read from viewModel.isLoggedIn and defaults to false when there is no view model. The LaunchedEffect keyed on userIdentity forces isOptedIn to true and reports the email whenever isLoggedIn is false. The actual question is whether this user has finished setup, and being logged in is only a loose proxy for that. I plan to take the value from viewModel.helpPrompt2State instead. Going by the intended behaviour, prompt 2 is marked once this page saves, so it tracks completion directly. I am keeping the local name isLoggedIn and the existing branch so the effect itself stays unchanged, and I am rewriting the comment so the meaning is clear.

The fallback is still false, so a missing view model keeps the opt-in default. I still need to confirm that helpPrompt2State really gets set when this page saves. I also need to check whether any other use of isLoggedIn in this function expects the real login state. A test should cover two cases. Before prompt 2 is set, the page forces opt-in and reports the email. After it is set, the page keeps the opt-in that comes from marketingConsentDate.